The shared test support can set up only a signed-in guest with a baby. Screens that act differently for a registered user, such as the main screen, which checks whether the user has a mobile number, cannot be tested in that state without each test repeating the registration flow by hand. Tests need a one-call way to get a signed-in user who has a baby and a bound mobile number, made through the same server calls the registration screens use. Each call should use a different number so tests do not collide.

Right now the shared helper starts the stub server once and offers signInGuestWithBaby. That helper calls createGuest, then addBaby, and hands the result to UserInfoManager. So every test that uses it runs as a guest. The main screen probably checks the user info for a bound mobile before it treats someone as registered. A guest with a baby can't get onto that path, so the registered branch goes untested.

I want a sibling helper that builds on signInGuestWithBaby instead of copying it. After the guest and baby exist, it asks for a verify code with requestVerifyCode. It reads the issued code back with the stub server's smsCode, the same way SignInActivityTest reads it. Then it calls validateVerifyCode with a VerifyCodeEntity holding the phone and that code, and passes the UserInfoTemplate it gets back to UserInfoManager.updateUserInfo. I could write the mobile field into the stored user info directly. That would skip the server, so the app's idea of the user and the server's could drift apart. Going through the real calls keeps the two in step. I pass null as the third constructor argument. Whether that field matters for binding still needs a look.

For the number, I use a static counter that increments on each call, formatted as 138 followed by eight digits. That way repeated sign-ins in one JVM never reuse a number the stub server already knows. If the server kept codes or users by number, a reused one could clash. The helper returns the baby so callers match the guest variant. Any test that uses it should assert that UserInfoManager now holds the mobile and that the main screen treats the user as registered.